The test that opens every screen in the manifest hands each one a "name" extra holding a device name, whether or not the app's real caller passes one. The gateway bind screen is actually given the gateway's number, and the video playback screen needs a file path, so those screens are not opened as the app opens them. When a screen fails, the report is a bare exception, with the trace dumped to standard out. The watch's clock list and history calendar have no behaviour tests at all. I want every screen opened with its caller's real extras, failures reported briefly, and the watch covered.

Right now the all-screens loop in ScreensTest builds every intent with putExtra("name", term.getDeviceName()) and then lets extras() add more, keyed on the full relative class name such as ".ui.device.gasalarm.GasAlarmLightActivity". So every activity gets a device name even when nothing in the app sends one. For GateWayBindActivity that is plainly wrong: the bind flow passes the gateway's number, which is term.getUserName(), not its display name. PlaybackActivity gets no file path and has no file to play. A screen that survives only because of an extra it never really receives proves little. A screen that fails because it lacks one it always gets is a false failure.

I'll change extras() to take the TermInfo and switch on the simple class name, the part after the last dot. This is shorter and does not break if a screen moves package. The "name" extra then goes only to the screens My devices opens for a device: the gas alarm variants, the smoke alarms, the devices under a gateway, the door lock and door magnet, the Mengwa camera, the watch and the Ieyelf centre. The gateway bind screen gets MAJE_GATEWAY plus the user name. Playback gets a FILE_PATH of "/sdcard/video1.mp4". The gas alarm light screens and the photo gallery keep their existing extras. A plain switch over names is more honest here than some general rule, because the callers really do differ. I'll also note on select() that its prefix match means "." falls back to the gas alarm, as My devices selects a device before opening it.

The failure report currently prints "SCREENFAIL" and a full stack trace to stdout. That gets lost among Robolectric output and is disconnected from the assertion message. I'll append the top stack frame to each entry instead, so the final assert lists each screen with its exception and where it was thrown. The first frame is usually enough to find the cause.

The gas alarm share, self-check and location tests, the product manual test and the message centre test are really about screens from the missing-screens work. They fit better beside the other new-screen tests, which probably get their own class. Removing them here drops the imports they alone used, including the support Fragment types, MyDevicesFragment, ServiceResult and the static register. What stays needs a check: GasAlarmActivityV2, MainActivity, type and login are still imported.

In their place I'll add two watch tests. The first binds "WK20260100", selects the watch, opens ClockManageActivity, and taps add. It asserts the next screen is AddNewClockActivity, sets the two NumberPickers to 7 and 5, and saves from the title bar's right icon. Once the screen finishes, it opens the clock list again and waits for "07:05" in listview_clock. That proves the round trip through the server. The second opens HistoryLocationActivity, taps the title to raise the calendar popup, and takes the CustomCalendar from the second root view. It taps the cell for the 1st of this month, which sits in row 2 and the column of that day's weekday, and expects the title to read that date as yyyy-MM-dd. It then reopens the calendar, taps the top-right cell, which is probably the next-month control, and taps the next month's 1st. It expects the rail_choose_date_invalid toast.

The tap helper assumes a 7-column grid with 40 dp rows and dispatches a down and an up at the cell centre. Those layout assumptions need checking against CustomCalendar before I rely on them. The date edge cases are kind to the test. The 1st of the current month is never in the future, so the first tap must always be accepted. The 1st of next month is always in the future, so the second must always be refused, whatever day the suite runs. The DEVICES table also needs a watch entry matching ".ui.device.watch." for select to find it.